The stream-to-text converter and its neighbours are typed against unclear single-letter names like rx.a_2 and rx.c.d_2 instead of RxJava's public Observable API. Callers cannot compose them with ordinary RxJava code, so they should expose the standard Observable transformer contract.

StreamStringTransformer currently implements rx.a_2.c_2<InputStream, String> and overrides a(), which calls b() on the incoming stream with a d_2 function whose a() reads the whole InputStream into one String through StreamConverter.readStream using the stored charset. These names do not line up with anything a caller writing normal RxJava would type. I am switching it to rx.Observable.Transformer<InputStream, String>, whose method is call(), and the inner step to map with a Func1 whose method is also call(). The one-to-one b() plus d_2 pair is probably exactly map, so I am not reaching for flatMap or lift. The charset field and the read-everything-then-emit-one-String behaviour stay as they are.

This cannot land alone. StringMapper, HttpDataSource (which chains both transformers with compose), InputStreamHttpFactory, HttpCache and the Gson TypeToken usages all move to the same public names together. Other users of these types probably need a look as well. HttpDataSource builds the transformer from baseUrl, which its constructor sets from StreamConverter.defaultCharset, so that argument is worth checking too. A test should compose the transformer over a single stream and assert that one String comes out decoded in the given charset. It should also check that a failure inside the read reaches onError and not onNext.